On the customer detail screen, the invoices grouped by day can be seen but not opened. Tapping a row does nothing, so a user who wants that customer's receipt has to leave, go to the invoices tab and look it up again. Tapping an invoice here should open its receipt with its line items, the same way it does from the invoices tab.

Right now CustomerDetailFragment builds a ReportAdapter2 from the day groups and hands it an empty click lambda, with a comment saying receipts are opened from the invoices tab. The rows render fine but the click is thrown away. The fix is to give that lambda real behaviour. It should use the same path the invoices tab probably uses: load the invoice's details through SalesDataAccess.getInvoiceDetails, map them with EntityModelMapper.toInvoiceDetailModels into invoice.invoiceDetails, and push an InvoiceDetailFragment through navigator.addFragment. The arguments are isFromPayment set to false and the invoice as a parcelable under "invoiceModel". I wrap it in isClickThrottled() so a double tap can't stack two detail screens. The id is handled with a let so an invoice with no invoiceId still opens, just without line items. I should check that those argument keys match what InvoiceDetailFragment reads.

Putting a DatePeriodFragment-based screen on top of this one has a side effect. TimeEvent is posted to every subscriber, so a period change made on the pushed screen would also reset this customer screen underneath. onTimeEvent in DatePeriodFragment therefore needs to ignore the event unless the fragment is the navigator's current fragment. A test should tap a row and check that the detail screen opens with the loaded details. A second test should change the period on a top screen and check that the customer screen keeps its own period.